Tapping the tab that is already selected in a ViewPager tab strip does nothing, because it just sets the pager to the page it is already on. Users expect a second tap on the current tab to refresh that page, the way many apps behave. Switching to a different tab should keep working as it does today.

Right now the tab's click handler in PagerSlidingTabStrip always calls mViewPager.setCurrentItem(index) and then selectTab(index). When index is already the current item, that is a no-op, so there is no hook for "the same tab was tapped again". I want the strip to hold an optional listener. When the pager's current item equals the tapped index and a listener is set, the strip calls it instead of setCurrentItem. Otherwise it keeps the old path, so strips with no listener behave exactly as before. selectTab still runs in both cases. I'm reusing the OnTabReselectListener interface from the interf package rather than adding a new callback type, and I'm exposing a setter for it.

BaseViewPagerFragment needs to install the listener when the fragment itself implements the interface. Subclasses will probably look up the current page through the child fragment manager's fragment list by position. That only lines up if every page gets created, in order, so I also set the offscreen page limit to the adapter's count. The test helper that taps a tab to open a page must now skip the click when that tab is already current, since the click would trigger a refresh. Tests should pin down that a re-tap calls the listener and does not switch pages, and that tapping a different tab still switches.